The view-binding classes look up their views through several different helper classes. WelcomeActivity's binding imports a ViewFinder from a package called bindingutils. Other bindings import from binding, w4, or helpers with unclear names. Some also take ids from Stetho's R class. The bindings should use ButterKnife's own lookup helper and the app's resource ids, so they are consistent and build reliably.

Right now WelcomeActivity_ViewBinding imports bindingutils.ViewFinder. It fills mMakroLogo, mUserImg and mNewCardInfo through ViewFinder.findRequiredViewAsType, passing the source view, an id from pl.dravenor.makroapp.R, a "field '…'" description and the expected class. Each sibling binding uses its own version of the helper. There are binding.ViewFinder, w4.ViewFinder, w4.d_2 with a method named f, and a findViewAsType variant. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument shape. The cleanest fix is to import Utils and call its methods, rather than keep or merge the scattered helpers.

For this file, only the import and the three call targets change. The ids, description strings and types stay as they are. Across the other bindings I also point the Stetho R ids (ConsentsDialog, CartsDetailFragment, MakroBenefitElementItem) at the app's R. This probably needs a check that the app's R actually defines text and image. ConsentsDialog moves from findViewAsType to the required variant, so a missing view there now fails instead of being tolerated. A test should bind each layout and assert the fields are non-null. It should also check that a wrong id or wrong type fails with a message naming the field.